When the server answers with a failure but leaves out the "message" field, the scorecard and analytics screens, along with several others, hit an exception rather than reporting an error. A missing message should still produce a readable error for the listener, so users see a failure and not a crash.

Here the failure branches take the listener's error text from response.getString("message"). That covers the scorecard listener and both other-analytics paths. org.json's getString throws a JSONException when the key is absent. So a failure response with no message turns an expected server failure into an exception, probably one the surrounding callback does not handle. The branches for a null response already pass the literal "error occurred". Using optString("message", "error occurred") keeps the server message when it is present and otherwise falls back to that same text, so the fallback matches what users already see for other failures. I'd rather do this than wrap each call in try/catch.

The same pattern sits in the doubts, bookmark, activity log, feedback and login interactors, so I'll change them together. One edge case: optString returns the string form of a present but null "message" value, not the fallback, which I probably need to check. Tests should feed a failure response with no "message" key and assert onError receives "error occurred", and feed one with a message and assert it passes through unchanged.